The paged report views build their SQL from the pager's QueryInfo using a different accessor name at nearly every call site, and the suffix members are named inconsistently too. Every view should append the same pager-supplied prefix and trailing clause, so paging behaves the same everywhere.

In the journal view, the query is "SELECT " plus q.getSelectColumns() plus the supplierJournalSql body, followed by q.tailClause. Other views read the same pager through getSelectColumns(), selectColumns(), suffix, orderBy, orderClause, fromClause, whereClause or pagingClause. Some of those names suggest an ORDER BY or FROM piece, but each one fills the same role: the text placed right after SELECT and the text appended at the end. Having this many names makes it unclear what the pager actually supplies. It also means any change to paging has to be tracked across all of these aliases.

I'm settling on one pair, selectHint() for the prefix and limitClause for the trailing text, and I'm updating every caller the same way rather than keeping the aliases alive. QueryInfo needs to expose these, and the views not yet updated still need a look. The finished string is handed to the navigation and totals helpers, so it has to stay the same after it is built. A test should check that the SQL each view produces has the hint after SELECT and the limit clause at the end.